The interface slot that shows the local player's head no longer behaves correctly now that the slot record's fields have been reorganised. The spot-animation update still picks the head slot and stores the head's sway rotation, the name hash and the current animation frame under field names that no longer mean that. It should match and fill the fields the rest of the interface code now reads, so the head is found and animates again.

Right now `updateSpotAnimation` picks the head slot by comparing `SlotTable.localHeadType` against `table.contentType`. When the local player has a display name, it writes a sine-based sway (masked with 2047, so negatives wrap) into `rotationZ`, the hashed display name into `modelId`, and the animation player's frame into `frame`. The slot record is being reorganised: fields are renamed, and `modelId` is now the name of what used to be `sequenceId4`. Layout code elsewhere already compares a slot's identity against `baseLeft2`, and the entity-position handler stores script values into `scaleIndex`. So this method probably reads and writes stale or wrong fields. I'll move the match to `baseLeft2`, the sway to `index12`, the name hash to `scaleIndex` and the frame to `index15`. I'll keep every multiplier and constant exactly as they are, because the encoded values have to stay in step with whatever decodes them. Adding aliases or keeping the old names alongside the new ones would only leave two copies that can drift apart.

The null-name branch and the painter handling stay as they are. The painter is still created on first use and dropped when the player has no animation. Other callers of the renamed fields still need a look. A test should check four things. The head slot is chosen only when `localHeadType` matches `baseLeft2`. `index12` gets the wrapped sine value. `scaleIndex` gets the name hash. `index15` gets the frame while a painter is attached, and the painter is cleared when the animation is null.